The mailbox list test sets up its fixture rows (the receiver's EEEUSERS entry and the ORDERS message-class cross-reference) with values written straight into the SQL text. The other host tests are moving to passing every value as a bind parameter. This test should follow the same style so the fixtures stay uniform and easy to change.

Right now the setup in ICSServiceMailBoxListTest puts the receiver's user number in as a bind parameter to HostTests.update. The flag 'Y' for SETMSGCLASS, the doctype 'ORDERS' and the message class 'PURCHASE' are typed straight into the DELETE and INSERT strings. The same clean-up is going on in the delete and support tests, where the literals are being moved out into arguments. If this test is left alone, the fixtures mix two styles, and the fixed values stay buried in the SQL text instead of sitting beside the other arguments.

The fix is small. I keep the same statements against the same tables and columns, put a ? placeholder where each literal was, and pass "Y", "ORDERS" and "PURCHASE" as arguments. HostTests.update already takes varargs, so nothing else needs to change. The order of the placeholders has to match the order of the arguments, and "ORDERS" is needed both in the DELETE and in the INSERT. The behaviour should not change. The test still has to find that both interchanges, "41" and "42", come out with the PURCHASE class once awaitDCTSRows sees the two rows.